A location request can report a fix to its caller more than once. When several providers answer, each queued delivery reaches the same callback. Also, if only the passive provider is enabled, the request counts as started but no fix ever arrives, so the caller waits forever. Each request should report exactly once, and with only passive enabled it should report no fix right away.

Today notifyResult posts a runnable to the main looper that calls mCallback and then removeAllUpdates. Removing the listeners stops new updates, but runnables that the network, GPS or passive listeners have already posted still run, and each one finds mCallback set and delivers again. The comment even says so. The fix is to clear mCallback right after delivering inside the runnable. Every later runnable then sees null, delivers nothing and just removes updates again. I am clearing the reference instead of adding a separate delivered flag because the runnable already checks mCallback for null, so nothing else is needed.

The passive provider only hands on fixes that other requests produce. Letting it set success by itself means a request with GPS and network both disabled waits forever. It should register only once success is already true. Then the path that reports failure, probably a null result, takes over. The same two edits are needed in the sibling YQZLocationManager copies. A test should enable only passive and check that getLocation reports a single null result.